The reward popup callback no longer matches the dialog's action interface. The two buttons now report as confirm and retry, and the ad helpers and tracker events have new names, so this class fails to compile. It should work again with the upgrade and watch-ad behaviour kept as it is.

Today UpgradeCallback overrides onUpgrade and onWatchAd from SubscriptionDialog.ActionCallback. onUpgrade calls RewardTracker.trackUpgradeClick and starts SubscriptionActivity with source 2. onWatchAd calls trackWatchAdClick and then ToolsFragment.loadRewardAd with empty text, false, false, null and position 0. The callback interfaces across the dialogs are being renamed: RetryCallback now uses onDismiss and onRetry, and the click listeners call onRetry. So this class has to follow. The upgrade button maps to onConfirm and the watch-ad button to onRetry. The ad entry point is now ToolsFragment.showRewardAdOrLoading, and the tracker methods are now logUnlimitedRewardPopup and logWatchRewardPopup.

I keep the arguments exactly as they are: source 2 for the subscription intent and the same fixed ad arguments. Only the names change, not the behaviour. A test should check that confirm logs the unlimited event and starts SubscriptionActivity with 2. It should also check that retry logs the watch event and calls showRewardAdOrLoading with ("", false, false, null, 0). The dialog that calls these methods probably needs a look too, to confirm which button calls which method.